The Robolectric job test classes describe themselves and their sections with job numbers: "Jobs 36-41" in the class comment of ChipTimingJobsTest, section dividers such as "job 37: LLRP reader", and "job 42" for the chip and gun time section. Those numbers come from an outside numbered list that a reader of the tests does not have, so the comments point at nothing and will go stale if that list changes. The comments should say what each class and section covers in plain words, with no job numbers, so the tests explain themselves.

ChipTimingJobsTest opens with a Javadoc that begins "Jobs 36-41:" and slips "(job 42)" into its middle before the chip-start race. It ends by saying the job's screens are driven from there. Each section divider carries a number: job 36 for configuring and monitoring a reader with the LAN scan, 37 for the LLRP reader, 38 for other decoders, 39 for NFC chips, 40 for programming chips, 41 for FinishLynx and 42 for chip and gun time in the results. The text after each number already says what the section holds, so the number adds nothing a reader can use.

I keep every description and drop only the numbering. The class comment starts with "Chip readers set up and watched through the app's screens". The "(job 42)" aside goes, leaving "and a chip-start race's chip and gun times in the results". "the job's screens" becomes "each test's screens", since "job" no longer refers to anything. The dividers keep their dashes and just lose the "job N:" prefix. I could have swapped the numbers for links or names of some task list, but that would tie the comments to something outside the code again. Plain descriptions of what each test exercises are the part that stays true.

The same pattern runs through the sibling job test classes, so they need the same pass. The web service posting class says "Jobs 51-55". The QR and GPS class says "Jobs 60-64". Settings and help says "Jobs 65 ... and 66" and has numbered dividers. The multi-device class says "Jobs 56-59". The timing class says "Jobs 27-35", and the subscription class says "Jobs 4 and 5" with "Job 4" in its method Javadocs. Where a method comment only reads well with the number, as in "Job 4 with a plus sign in the address", I rewrite the sentence so it names what it covers, here the devices page. Other test files probably use the same numbering and still need a search for "job" followed by a number.

Nothing here changes behaviour. Class names, test method names and bodies stay as they are, so the suites should run and pass as before. The check worth making is a search for leftover job numbers in comments once the edit is done.